Shared helpers are split across two packages, `com.valnoza.util` and `com.valnoza.utils`. Some classes import `ListUtils` and `ToastUtils` from one package and some from the other. `ListUtils` also holds things that have nothing to do with lists, such as a network check, the version name and device info. I want one helper package with a class whose name fits its contents, and the same call sites behaving exactly as before.

The codebase has two helper packages. `RevertActivity`, `SelectAddressActivity`, `HomeFragment` and `CreateOrderActivity` import `ListUtils` and `ToastUtils` from `util`. The pay and home bean classes import `ListUtils` from `utils`. The name `ListUtils` is also misleading. Besides `isNotEmpty`, callers use it for `isNetworkAvailable`, `getVersionName` and `getDeviceInfo`. I will move these helpers under `com.valnoza.utils` as a general-purpose utility class and point `ToastUtils` and `ViewUtils` at the same package. I prefer one rename across every caller to keeping both packages alive with forwarding stubs, because stubs would keep the confusion that caused this. Other helpers still under `util`, such as `AppMarketUtils` and `prefs.CachePrefs`, are not part of this and need a separate look.

In `RevertActivity` the change is only the import and the three `isNotEmpty` checks. Two of them are on `reserveTimes`: one in the `time_layout` click, where an empty list shows a toast and returns, and one in `refreshView`. The third is on `addressList` in `refreshView`, where it switches the empty and populated address layouts. The semantics must not change. Null and empty must both count as empty, or `refreshView` would reach `get(0)`. The other callers follow the same pattern, and I will also check the files I am not editing by hand. A test should confirm that an empty or null `reserveTimes` still produces the toast and does not open the picker. It should also confirm that an empty address list still shows `addressEmptyLayout`.